POCreater doesn't work when used on its own. If I give it a tempDataMap with "tableName" and "jdbc.schema", it still reads whatever table and schema were set through the setters (usually none), so the PO comes out wrong or the run fails. The map should decide which table is read whenever it has entries, just as it already decides the rest of the context. I'd also like the component test query to cover a sub-query whose where clause holds a function call, ahead of the outer where.

In POCreater.create the table metadata is fetched first, through getTableInfo, which uses the tableName and schemas fields. Only afterwards, if tempDataMap is non-empty, are those fields overwritten from "tableName" and "jdbc.schema" and poName set. So the map's table choice arrives too late to affect which table is read. It only affects later context values such as tableName and the derived tbNameJAVA. ComponentCreater probably works today because it sets those fields another way, but a POCreater driven only by its map reads the wrong table.

The smallest fix is to move the existing map block so it runs before getTableInfo, leaving its contents alone. The empty-map fallback to the setters then still holds, and the later tableName context entry and tbName derivation keep working because they already read the overridden tableName. I could make callers use the setters instead, but the map is how ComponentCreater hands data down, so honouring it is the consistent choice. The method's doc comment needs rewording to match: the map is read first, and the setters apply only when it is empty. A map without "tbNameJAVA" still gets the concatenated poName. I'm leaving that behaviour as it is here.

In the test I'll add a case that builds a POCreater with only "tableName" = TB_GEN_USER and "jdbc.schema" = test, writes to target/gen-test/po, and asserts two things. The generated model/TbGenUserPO.java under the component path must return "TB_GEN_USER", and it must declare "private Integer age;". That pins down both that the right table was read and that its column types carried through. I'll also change the existing query test's sub-query where clause to compare against coalesce(u.AGE, 0), so a call inside the inner where is exercised. Whether the SQL handling copes with that still needs a look.